Several test classes each carry a private copy of the same helper that searches a view tree for a shown TextView with given text. The copies have drifted apart. The tests should share one definition, so that every test finds views by text the same way.

NavigationTest has its own static find(View, String). It returns null for any view that is not VISIBLE. It compares the text trimmed and recurses through ViewGroup children. ProductsTest holds an identical copy. PurchaseSteps has a different one: it returns a View, compares the text without trimming, and checks isShown() only on the matching TextView rather than cutting off hidden subtrees. All three classes extend AppTestCase, so I will move one version there as a protected static method. The tap helpers keep calling find(...) unchanged.

I am keeping the NavigationTest/ProductsTest behaviour: it skips invisible subtrees and trims the text. Call sites in PurchaseSteps that expected an untrimmed match or a View return type still need a look. A TextView result can still be assigned to a View. Trimming could match text that has leading or trailing spaces, which is probably fine. The existing navigation, product and purchase tests should all still pass with the shared method.